Print jobs cannot carry three pieces of per-job state today: whether the job is linked to Apricot, whether it must be printed as a single copy, and whether it is a web-info print. JobOptions needs to hold these three flags so they are kept when a job's options are copied and when they are passed between components as a Parcelable. Without that, code further along loses them.

JobOptions is a Parcelable holder that the copy constructor clones field by field. Its doc comment says it copies all twenty-one fields, sharing string references because strings are immutable. writeToParcel writes each field in a fixed order, ending with the finished and preview bytes, and the CREATOR reads them back in that same order. It sets preview from a local it may force to true. There is nowhere to keep the three new flags, so they would be dropped on any copy or trip through a Parcel. I add isApricotLinked, forceSingleCopy and isWebInfoPrint as public booleans, which matches how finished and the other flags are stored. I copy them in the copy constructor and fix the comment to say twenty-four.

A Parcel has no field names, so the order of the bytes is the whole contract. I append the three flags after preview when writing, and read them in the same order after preview is assigned when reading. Putting them anywhere else, or reading in a different order, would shift every later field. Each is written as a byte, the same 1/0 form finished and preview use. Setting them and any other callers probably live in other files. A test should round-trip a JobOptions with each flag set alone through a Parcel, and through the copy constructor. It should check that preview, finished and outputName still come back unchanged.